The withdraw-password screen keeps its inflated content holder in a field named `binding31`. The number says nothing about what the field holds. It also sits beside a field that is actually named `binding`, which makes the two easy to confuse when reading or editing the screen's setup. Several sibling screens have the same problem, with fields such as `binding36`, `binding28` and `binding14`. The field should get a descriptive name that says it is the screen's content binding, and the name should be the same across these activities. Behaviour must not change.

Right now `ModifyWithdrawPasswordActivity` keeps two view-related fields. `binding31` is the `WithdrawPasswordHolder` that `createContentView` inflates from the layout inflater. That method also returns the holder's `root`. `binding` is a `WithdrawPasswordViews` wrapped around that same holder, and its comment says it is "the screen's views as its listeners read them." The setup code reaches into `binding31` for `emailInput`, `verificationCodeInput`, `eyeIcon`, `passwordInput`, `passwordAgainInput`, `sendText` and `confirmText`. There it sets the email text, disables the field, and attaches the four text watchers and the three click listeners.

The problem is only the name. A numeric suffix hides the field's role, and someone reading the code has to work out which of `binding31` and `binding` is the raw holder and which is the listener-facing wrapper. The same kind of field shows up as `binding36` in `SettingWithdrawPasswordActivity`, `binding28` in `ModifyEmailActivity` and `binding14` in `SignUpActivity`. Each uses a different arbitrary number for the same role. I'll rename all of them to `contentBinding`. The name matches `createContentView`, which produces it, and it reads clearly next to `binding`. One shared name means someone who knows one of these screens can find the holder in the others.

I considered renaming `binding` as well, or folding the two fields into one, since the wrapper just holds the holder. I'm not doing that. `binding` is what the listeners read, and the `super.binding.titleBar` use in `SignUpActivity` shows that base-class code reaches for a field by that name too. Touching it would widen the change beyond a rename and could shift which field code resolves to. Leaving `binding` alone and renaming only the numbered field keeps this a purely mechanical change.

The field is public, so other code may reference it directly. The listener and watcher classes (`ModifyWithdrawPasswordClickListener`, `ModifyWithdrawPasswordTextWatcher` and their siblings) or the `*Views` wrappers could do that. Before renaming I need to search the project for every `binding31`, `binding36`, `binding28` and `binding14` and update them all. Any I miss will fail to compile, so the compiler will confirm the sweep is complete. Inside this activity every use has to change together: the inflation, the `WithdrawPasswordViews` constructor argument, the returned `root`, and all the setup lines. Statement order must stay exactly as it is. The comments depend on it: the email watcher is attached after `setText`, so the initial fill does not fire it, and the eye icon is selected before its listener is registered.

No logic changes, so tests only need to confirm nothing regressed. A good test opens the screen and checks three things. First, the email field shows the value saved under "email", or the "login_name" value when "email" is null or empty, and the field is disabled. Second, the eye icon starts selected. Third, typing in each of the four fields and tapping the eye, send and confirm controls still reach the right handler index.